Two unrelated runnable classes are both named ActivityRunnable, one in the task package and one in app.editor. One loads banner ads by screen code; the other drives share-screen progress. The shared generic name makes imports easy to mix up and hides what each does. Each should have a descriptive, distinct name.

Right now SelectLyricsActivity posts new ActivityRunnable(27, this) onto adContainer. The task-package class behind it loads an adaptive banner into ad_view_container once the view is laid out, choosing the screen by code: 26 for My Creations, 27 for lyrics, 28 for the photo picker. In app.editor there is a second ActivityRunnable that ShareVideoActivity uses as progressUpdater and delayedStartRunnable, picking its behavior by mode. The two have nothing in common but the name. So one wrong import either fails to compile or, worse, picks the wrong class without anyone noticing.

I rename the banner class to BannerLoadRunnable and the share one to ShareProgressRunnable, rather than merging them or renaming only one. That way neither generic name remains. Only names change; the codes, constructors and posting stay as they are. Every user has to be updated: this activity, PickImageActivity and MyCreationActivity for the banner class, and ShareVideoActivity for the other. A clean compile with no ActivityRunnable references left is the main check. After that, each screen should still show its banner, and share progress should still update.